Several list screens each carry their own copy of the same error handling for a failed page request: stop both the refresh and load-more indicators, and give back the page number when a load-more fails. I want one shared behaviour so the screens cannot drift apart.

In KnowledgeLibraryActivity's onError, the code decrements pageNum when it is above 1, then calls finishRefresh and finishLoadMore on refreshLayout. Both indicators are stopped because either a pull-to-refresh or a load-more may have started the request. The same block appears in other activities and fragments, with small differences in formatting and braces. I will put it in a static helper in Util that takes the RefreshLayout and the current page and returns the page to keep. Each call site becomes a single assignment to pageNum. I pass the page in and take it back as a return value, not a field reference, because pageNum is a plain int field on each screen.

The edge case is page 1: it stays at 1 and never goes to 0. A page above 1 drops by exactly one. The behaviour stays the same as before. This file needs the Util import. A test should check that 1 maps to 1, 3 maps to 2, and that both finish calls happen each time.